The settings screen's listener and runnable classes start many callbacks by copying their fields into local variables, such as activity and tabIndex. Some then alias the activity again as a plain Context under another name. These copies add noise and make it harder to see which object a callback actually uses. The cleanup wanted is to remove that indirection so each callback reads its fields directly, with no change in behaviour.

In TabSelectListener.onCheckedChanged, the method copies this.activity into a local and tabIndex into newTab. It then uses newTab for currentTab, for the visibility loop, for the scroll-position restore and for the performance-tab check. The copy buys nothing. The listener probably sets its fields once when it is built and never reassigns them, so reading tabIndex and activity directly gives the same values. The same pattern of a shadowing local repeats across StartupRunnable, SettingsClickHandler, RadioKeyListener, TtsInitListener, DiagnosticsExportClickListener, LicenseDialogListener and InsetsPaddingListener. SettingToggleListener adds extra aliases on top: context, diagnosticsContext, mixingContext and launcherContext. Since SettingsActivity is already a Context, calls like getSharedPreferences, getSystemService, createDeviceProtectedStorageContext, getPackageManager and the ComponentName constructor can take activity as is.

I'm deleting the locals rather than renaming them, because renaming would keep the indirection. Before I do, I should confirm the fields really are never reassigned, probably by checking that they're final. Otherwise a direct read could see a different value than the copy did. Removing the Context aliases still leaves the Context import in use for constants like MODE_PRIVATE and as the type of the storage local, which is fine. Nothing about behaviour should change. A test should pin down that checking a tab sets currentTab to that tab, shows only its scroll view, and calls refreshPerformanceTab for index 2, while unchecking does nothing.